In the horizontal course-detail list, the "watched" mark beside a lesson should show when its watch-over flag is 1. The flag's type is changing from a string to an integer. The row binding must keep telling watched lessons apart from unwatched ones correctly.

Right now the binder shows holder.ivZt only when "1".equals(bean.getWatchOver()). Otherwise it sets the mark to INVISIBLE so the row keeps its layout. The bean is probably moving watchOver to a numeric field alongside this work. Once that happens, comparing a string literal to the new value still compiles but is always false, since the value gets boxed. Either way no lesson would ever show as watched. So I compare bean.getWatchOver() == 1 directly.

Keeping the string check and converting the number back into a string would be roundabout. If the getter returns a boxed Integer, a null would throw when it is unboxed, so I need to check the bean's declared type. A primitive int defaults to 0, which reads as unwatched. I keep the existing behaviour of INVISIBLE versus VISIBLE. Other readers of getWatchOver probably need the same update. A test should bind rows with watchOver 1, 0 and some other value and check that only 1 makes ivZt visible.